The triple-DES class in the `nts` package still refers to its parent spec, the shared DES round helper, the transform interface and its encryptor and decryptor by names whose meaning is unclear. The rest of the package is moving to descriptive names for these types, and this class must follow or it will no longer build against them. Its behaviour must not change. Encryption and decryption order, key handling for 16- and 24-byte keys, and the rejection of listed DES keys in each 8-byte part should all stay as they are.

Today the class extends `u1646`. Its block routines run `ub1d.る` and `ub1d.ᇁ` in encrypt–decrypt–encrypt order: Key1, Key2 and then Key3 to encrypt, and Key3, Key2 and then Key1 in reverse to decrypt. The two factory overrides return `u1507` objects built as `u1956` and `u16e8`, passing the key, the counter and the `ᵏ`, `ભ` and `ሂ` settings. The key-setting override calls `super.る(param)` and then checks `this.ʯ` with `u1646.ሂ`. It runs that check again on bytes 8–16, and on bytes 16–24 only when the key is exactly 24 bytes long.

The parent now has a descriptive name (`DesSpec`), as do the round helper (`DesCore`), the interface (`CipherTransform`) and the two EDE transforms (`TripleDesEncryptor`, `TripleDesDecryptor`). `WordBlockSpec` and `XteaSpec` already use the new interface name. I will replace each old reference in place and keep the call order, arguments and conditions as they are. I could keep the old names alive as thin subclasses or aliases, but that would leave two names for each type. A straight rename keeps the class readable and leaves nothing behind to maintain. Any other code still using the old names needs a look so the package builds as a whole.

For edge cases, a 16-byte key skips the third-segment check, and the encryptor and decryptor reuse the first key as the third. The decryptor runs the forward function when the mode is 3, 4 or 6. Tests should pin down several things. EDE round trips should work with both 16- and 24-byte keys. A listed key in the first, second or (for 24-byte keys) third 8-byte segment should raise `u45a`. The two factories should return encryptor and decryptor objects that still produce the same output as before for the modes they support.